The IMDb result card adapter, like several other adapters and fragments in the app, passes bare integers to setVisibility: 8 to hide a view and 0 to show it. Anyone reading the card's bind code has to remember what those numbers mean, and some comments elsewhere exist only to explain them. The visibility calls should use the named Android View constants instead, so the intent reads plainly. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions, and only readability improves.

Right now the IMDb result holder toggles many views with literal integers. The mask tip is hidden with 8 once the scroll listener's scrolledX passes 300. It is hidden or shown with 8 or 0 at setup, depending on AppPrefs.isImdbGuestTip(). The photo strip recyclerView gets 0 or 8 depending on whether getHashtags().size() is greater than 4. tipsView is set to 8 on every bind, to 0 after a completed add in addToWantToWatch, and back to 8 after a cancel. The stars, writer, director and release-date rows hide their text and label with 8 when their source data is null or empty. All of it works, but it reads like magic numbers.

The fix is mechanical. On Android, View.GONE is 8 and View.VISIBLE is 0, so I swap each 8 for View.GONE and each 0 for View.VISIBLE. These are compile-time constants with identical values, so the generated behaviour does not change. I keep every condition as it is, including the `> 4` threshold and the ternary order in the recyclerView call. I could wrap this in a helper like setVisible(view, boolean), but that adds indirection across many files for little gain. It would also change the shape of code that other adapters are being edited to match at the same time. Direct constants are the least surprising choice.

I need to check that View is imported in this file. It almost certainly is, since these are view holders that handle views. If it is not, I need to add the import. The same applies to the other adapters and fragments I'm touching in this sweep: LuckyCardAdapter, RecommendSecondsAdapter, RecommendFileAdapter, UserAdapter, ChatPreviewFragment, RecommendVideoAdapter, LocalSearchFragment, MovieAdapter and a few more. Each of those swaps its literal visibility values the same way.

Edge cases are few, but I have to be careful not to replace a 0 or 8 that isn't a visibility argument. Nearby there are values like the position codes 1, 2 and 3 for ratings, message type checks like getType() != 3, and the scroll threshold of 300. Only arguments to setVisibility change. I also want to avoid mixing up INVISIBLE (4) with GONE. Nothing here uses 4, so only GONE and VISIBLE appear.

Some comments in the sibling files mention "8 is View.GONE and 0 is View.VISIBLE". Once the code says so itself, those comments are redundant. I leave them for now rather than widen the change, though they could be trimmed later. In this file the comments describe behaviour, not the numbers, so they stay accurate.

A test should pin down that visibility outcomes are unchanged. Binding an ImdbInfo with five hashtags should show the strip, and one with four should hide it. Empty file, video and image URL lists and an empty subtitle should each leave their text and label GONE. tipsView should be GONE after bind and VISIBLE after a successful want-to-watch add. maskTip should be GONE when the guest tip preference is set, and VISIBLE otherwise. Comparing against View.GONE and View.VISIBLE in assertions keeps the tests as readable as the code.